The index-signature kind enum in JSRecordType names its number case NUMBER. That name reads as if it described a value of type number rather than a numeric key. It should be named NUMERIC so that it matches how numeric index signatures are usually described. Every reference, including the default classifier, needs to follow.

IndexSignatureKind currently has four constants: STRING, NUMBER, SYMBOL and OTHER. The default getIndexSignatureKind looks at getMemberParameterType. It returns NUMBER when the key is a JSNumberType, SYMBOL for JSSymbolType, STRING for JSStringType and OTHER otherwise. The NUMBER constant is a little misleading, because it classifies the key of an index signature, not a value. NUMERIC says that more plainly. So I rename the constant and update the one place in this interface that returns it. The classification logic itself stays the same, so the key-to-kind mapping does not move.

Renaming an enum constant breaks every use of it by name. Code elsewhere that switches on IndexSignatureKind.NUMBER, or compares against it, still needs a look and must be updated in the same step. Anything that persists the kind by its name(), such as serialization or stub indexes, is probably affected too. A test should confirm that a number-keyed index signature yields NUMERIC and that string, symbol and other keys keep their kinds.